When the server sends menu data (combo groups, combos, additions) with some fields left out, the parsed objects end up with nulls in properties Kotlin treats as non-null, and they crash later. Missing fields should fall back to plain defaults, such as zero or an empty string.

ComboGroup is a Room entity that Gson also fills. Today id, optionId and comboGroupName are constructor parameters with no defaults. Gson only calls a no-arg constructor, and Kotlin generates one only when every parameter has a default. Without it, Gson allocates the object without running any constructor. A missing comboGroupName then stays null in a String property, and defaults declared elsewhere are skipped too. Combo (quantityLimit) and Addition have the same gap, so they get the same treatment. I still need to check that quantityLimit and every later ComboGroup parameter already has a default. A single parameter without one means no no-arg constructor.

Making the fields nullable would push null checks onto every caller. A custom deserializer per class is heavier than giving each parameter a default. One edge case: id is the primary key, so records that arrive without an id all share 0 and may overwrite each other in Room. A test should parse JSON that leaves these fields out and check that the values come back as 0 and "" rather than null.